The shared text and date helpers are called by different names from one activity to the next. The vessel list uses its own set of label and date helpers, while other screens call equivalent ones under other names. This makes the utility classes hard to follow and keeps duplicates alive. I want the vessel list moved onto the same consolidated helper names the other activities now use. Labels, dates and the "recently reported" filter must behave as before, so expedition-type 4 still lists only vessels reported in the recent window.

The list adapter builds each row by passing a prefix builder from `UiUtils.startLabel` into `UiUtils.setLabeledText`. It uses an empty prefix for boat name, login and captain, and "Boat No: " for the boat id. It formats `lastReported` with `DateUtils2.formatDate`. The loader filters type-4 expeditions with `DateUtils2.isRecent(entry.date)`. Another branch sets the UTC zone on `DateUtils2.isoFormatter` and parses with it. The other activities are being moved to `newStringBuilder`, `appendAndSet`, `appendIntToView`, `isoToDisplayDateTime` and `parseIsoMillis`. This file has to follow, or it will not compile once the old names go.

Most of the work is a direct rename. The prefix strings stay exactly as they are, and the display format comes from `isoToDisplayDateTime`, as on the expedition screens. The shared formatter is renamed to `isoMillisFormat`, and I keep the existing pattern of setting its time zone to `utcZone` before parsing. The one spot that needs thought is `isRecent`. I would rather not keep a one-off predicate, so I write the check inline with `hoursBetweenIso(entry.date, toIsoString(System.currentTimeMillis())) <= 40`. That makes the window visible at the call site. I still need to confirm that 40 hours, inclusive, matches what `isRecent` used. I also need to check that `hoursBetweenIso` reads both strings in the same zone and truncates rather than rounds. If not, vessels near the boundary could move in or out of the list.

Edge cases to watch are an empty or unparseable `entry.date` in the hours helper, and a null `boatId` or other field passed to `appendAndSet`. A test should fix that a report exactly 40 hours old is included and one just past it is excluded. It should also check that row labels keep their prefixes and that `lastReported` renders the same as expedition dates.